In the news list screen, callback parameters and several local variables have meaningless names. These include arg0, arg1, arg2 and arg3 in the list and pager callbacks, and intent1. Two variables are also named against their type: jsonArray1 holds the array, jsonArray holds a single object, and mImageView holds an inflated page layout, not an ImageView. Reading or changing the click, parsing and pager code is harder than it should be, and mistakes are easy to make. The names should say what each value is. No behaviour may change.

Today onItemClick takes arg0, arg1, arg2 and arg3. It reads NewsInfoList.get(arg2-1).getNewsId() and starts ListNewsInfoActivity through a variable called intent1. The page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and both bodies are empty. In the pager adapter, isViewFromObject compares arg0 with arg1. instantiateItem inflates R.layout.item_pager_image into a View named mImageView and pulls the ImageView and ProgressBar out of it. It then adds mImageView to the ViewPager at index 0 and returns it.

The trouble is plain misleading naming. The worst case is in the JSON loop. The array from "elements" is called jsonArray1, and each JSONObject taken from it is called jsonArray. Anyone reading setNewsId(jsonArray.getString("newsId")) would expect an array call. The same goes for mImageView: the ImageView is a different variable, so the name points at the wrong thing. The arg-style parameters hide the fact that arg2 in onItemClick is the row position. That matters because of the off-by-one the comment describes, where row 1 maps to element 0.

I am going to use the names the Android interfaces themselves use. For onItemClick those are parent, view, position and id. For onPageScrolled they are position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. isViewFromObject takes view and object. The single object becomes json and the array becomes jsonArray. The inflated page becomes pageView, which says what it is without clashing with the instantiateItem parameter already called view or with imageView. intent1 becomes intent, because there is only one. I could add Javadoc or extract a parsing helper instead, but that widens the change. Renaming alone keeps the work mechanical and easy to review.

A few edge cases need care. In onItemClick the new parameter named view does not collide with anything the body uses, since the body only touches the position. Inside instantiateItem, the parameter view still refers to the ViewPager container. So the cast ((ViewPager) view).addView(pageView, 0) must keep the container as its target and the inflated layout as the added child; swapping them would be a real bug. The JSON loop's index variable i and the length variable k keep their names. The title and content regex code, which uses title1, p, m, p1 and m1, stays as it is. Every reference to the old loop object must move to json, including the getString calls for click, title and content, or the code will not compile.

Other activities get the same treatment. ShangJia1Activity's onItemClick moves to parent, view, position and id, and its adapter check becomes parent.getAdapter(). NewProductActivity replaces newsId1 and newsId2 with newsId. That name is assigned without a declaration there, so it is probably an existing field, and that still needs a check before I rely on it.

There is no new behaviour to test, so the checks should pin down that nothing moved. A click on row 1 should still open ListNewsInfoActivity with the newsId of NewsInfoList element 0. A result of 0 with elements should still fill NewsInfo with the same newsId, imageSrc, pubdate, click, title and content values. The pager should still add each inflated page at index 0 and report isViewFromObject as true for the same view and object. A compile plus these checks is enough.